The transfer-confirm screen no longer compiles against the current Jackson library. The JSON building inside getJsonStr can now throw Jackson's checked processing exception, and the method does not declare it. The screen needs to build again so SATNA transfers can be confirmed and sent.

getJsonStr in AccSatnaTransferConfirm sets the nickname, plus transaction date and time taken from Login.serverCalendar, on myTransfer. It then wraps the transfer in a new Request that replaces myReq, and serializes it with an ObjectMapper. The throws clause lists only encoding and cipher exceptions. The Jackson version in use probably declares a checked JsonProcessingException on the serialization call, so the method fails to compile. The same pattern applies to the other request-building activities, and each of them needs the same fix.

I add JsonProcessingException to the throws clause and import it from jackson-core. I do not wrap it inside the method, because every sibling getJsonStr propagates its checked exceptions to the caller, and one shape across the screens keeps the callers uniform. I still need to check that the call sites catch it, either through a broad catch or a specific one, so that a serialization failure surfaces the way crypto failures already do. A test should check that getJsonStr still returns a request whose transaction date and time come from the server calendar.